The quiz screen creates its wrong and correct answer sounds in two places: as local variables captured by the Next button listener, and as the activity's wrongPlayer and correctPlayer fields. That duplication obscures which players are actually in use. The Next button should use the same players the activity holds, with one source of truth.

Right now onCreate builds errorMedia and correctMedia as locals after showQuestion(). It copies them into wrongPlayer and correctPlayer, and then hands the locals to checkAnswer from the nextButton lambda. Both names point at the same objects today. But the lambda holds its own captured references, so anything that later reassigns or nulls the fields, perhaps during cleanup, would leave the listener pointing at a stale player. The local aliases add nothing. I'm assigning MediaPlayer.create results straight to the fields and having the lambda read wrongPlayer and correctPlayer, so each click picks up whatever the fields hold at that moment.

An edge case follows from this. The lambda now reads the fields on every click instead of capturing them once, so a field nulled before a click would reach checkAnswer as null. Whether checkAnswer tolerates that, and how the players are released, still needs a look. The same cleanup applies to the other quiz activities that repeat this pattern. A test should confirm that a Next click plays the field-held player matching the answer.